Several lambda classes, such as RightFunctionCover$show$1, import Metadata, Unit, Lambda, Intrinsics and Function1 from a "cotlin" package rather than the real Kotlin runtime. These types don't resolve against the standard library, so the classes can't compile or interoperate with callers expecting kotlin.jvm.functions.Function1. They should reference the genuine Kotlin packages.

In this file, RightFunctionCover$show$1 extends Lambda and implements Function1, but every one of those runtime types is imported from a package spelled "cotlin". The @Override comment on invoke carries the same misspelling. The bridge invoke(Object) casts to BottomFunctionFragment and is wrapped in AnrTracer.enter(20140). Because of the misspelled imports, none of it binds to kotlin.Unit or kotlin.jvm.functions.Function1, so the lambda can't be passed where real Kotlin function types are expected.

The fix is to rename the package prefix to "kotlin" in the imports and the comment, and to leave the logic and the AnrTracer ids as they are. The same misspelling appears in sibling lambda classes in the montage and dialog delegate packages, so they need the same correction. Some of those also call com.renvozo.library.appcia.h.a.e and a.a, which should become AnrTracer.enter and exit to match this file. A compile check is the main test. A small check could also confirm that invoking the lambda returns Unit.INSTANCE.